The pace-formatting helpers hold the two halves of a pace under misleading local names. The whole-minutes part is called "hour" and the leftover-seconds part is called "min". A reader has to work out the math, or read a comment, to learn which value lands before the colon. This invites mistakes whenever someone touches pace display. Please make the names in all three pace conversion overloads match what the values really are. Keep the formatted output exactly the same.

The first two convertPaceToTime overloads take a pace in minutes per unit, and the third derives one from distance and duration. It splits that pace into two integers. The first is (pace * 60 % 60).toInt(), which is the leftover seconds. The second is (pace * 60 / 60).toInt(), which is just the whole minutes. The code calls these "min" and "hour", which is off by one unit each. The first overload even needs a comment to explain that "min" holds seconds and "hour" holds minutes. The later overload has a comment saying it does "the same split". The math and the string layout are correct. Only the names mislead.

The fix is to rename them to seconds and minutes in all three overloads. I'll also reword the first comment so it describes the split directly instead of excusing the names. The first overload pads by hand with the length == 1 check. The other two use toTwoNumber, and the context overload still swaps any result longer than six characters for the _00_00 string. I'm keeping all of that as it is.

I could pull the split into a shared helper, since it is repeated three times. But the goal here is clarity with zero behavioral risk, so I'm sticking to a local rename. Nothing outside these functions refers to the locals, so there is nothing else to update. To pin behavior down, a test should check that 5.5 still gives "5:30" and 5.1 still gives "5:06" in the plain overload. It should also check that the context overload still pads both parts and still falls back for very large paces.